The shared helper that flushes pending polyline points to the map has a meaningless one-letter name, `g`. Every renderer that calls it is hard to read and review. It should get a descriptive name that says what it does, with its behaviour left exactly as it is.

In SimplePolylineRenderer the pending points are pushed to the map through `MiscHelpers.g` twice: once when a newline is expected and again after the loop ends. Its doc comment says it extends the last polyline when append is set, otherwise adds a new styled polyline and records it, then clears the pending list. Empty input returns early. Nothing at the call sites says this, so a reader has to open MiscHelpers to follow the drawing logic. I'm renaming it to `flushPolylinePoints`, which matches the doc comment's wording, and keeping the signature and body unchanged. Wrapping it in a new alias would leave `g` in use, so a direct rename is simpler.

Because it's public static, every caller has to move with it. That means this renderer, ColoredPolylineRenderer and SegmentPolylineDrawer, and a project-wide search should confirm there are no others. Arguments stay identical, so behaviour can't shift. Existing rendering tests, if any, just need to compile and pass.